Tapping the game link on a video row should open that game's full video list, but the listener is tied to an old room-state class and sends the item's `id` as the game id. The list must open for the game the video belongs to.

Right now `GameVideoClickListener` imports `RoomState` from `com.garsatix.longmao.d`. It builds an intent for `AllGameVideosActivity` carrying `game_name` from `item.name`, `game_id` from `item.id`, and `filter` 2. The shared `RoomState` now lives in `com.garsatix.longmao.model`, and other files are switching to it. In that class `id` is the video's `video_id` as a String, while `gameId` is the int parsed from `game_id`. If I keep `item.id`, the `game_id` extra carries a video identifier, and as a String. The receiver probably reads it as an int, so it would fall back to a default and show the wrong list. Parsing `id` to an int is not the fix, because it is the wrong identifier. The right move is to repoint the import and pass `item.gameId`.

The comment says the receiver reads these three keys. So the key names stay as they are, `name` still maps to `game_name`, and `filter` stays 2. One edge case: if the JSON lacks `game_id`, `optInt` yields 0. A test should build an item from JSON with a known `game_id` and `video_id`, click, and check three things: the intent targets `AllGameVideosActivity`, `game_id` is that int, and `game_name` and `filter` are unchanged.